The key-value preferences store is known by several different type names across the codebase, and some of them are misleading. ConsentManager, for example, reads its consent prefs through a type called DownloadRequest. The goal is one consistently named store type everywhere, so that call sites read clearly and agree on how writes are flushed.

Right now ConsentManager pulls consentStore.prefs as a DownloadRequest. It reads "privacy.consent.version" and treats consent as given only when the value is exactly "v1". On grant it puts the time, then flushes through editor().commit() before it updates consentFlow and bannerFlow. The type name is unrelated to what the object does. Other callers reach the same kind of store under KeyValueStore, LegacyKvStore and various KvStore packages, and they flush through storage(), backend() or edit(). I want a single app.storage.KvStore type that exposes its underlying store as backingStore(). For this file, that means changing the import and the local prefs type, and going through backingStore().commit().

Meaning has to stay fixed. The commit still has to run before the flows change, so observers never see consent that is not yet stored, and the "v1" exact match is unchanged. The type of ConsentStore.prefs probably needs to change to KvStore as well. A test should check that consent is stored before consentFlow emits true, and that any stored version other than "v1" reads as not consented.